The view bindings and custom views look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so these references do not point at the generated ids. That keeps `ContentGroupBuyingListItemBinding` and many other binding classes and view holders from resolving their children against the layouts. I want every view-id reference to use the standard generated id class, with the ids themselves unchanged. Then the bindings and `findViewById` calls find the views the layouts declare, and the modules build against the normal resource class again.

In `ContentGroupBuyingListItemBinding.bind`, each required child is looked up the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result. There are seven lookups, and the icon is checked first. The cause of the problem is the nested class name. Generated resource ids for views live under `R.id`, and `ViewIds` is not a name the resource tooling produces. So the fix is to point every lookup at `R.id.<same name>` and keep the view names as they are.

I considered other fixes. I could add an alias class, or keep some kind of mapping layer that forwards `ViewIds` to `id`. Either one would add indirection the rest of the project does not need. Plain `R.id` also matches what `R.layout` usage elsewhere already assumes, as `ManifestTitleView` does in its `inflate` call. Inside `bind` I keep the lookup order, the view types (`CircleImageView`, `TextView`, `LinearLayout`) and the break-on-null flow exactly as they are. That way the comment about the icon being reported before the name stays true, and so does the comment that the container and its text are checked separately. Only the class qualifier changes.

The same rename has to be applied across the other bindings, view holders, dialogs and custom views that use `R.ViewIds`. That includes Kotlin files like `FootVH` and `DocumentTitleView`. Any remaining `ViewIds` reference anywhere will fail compilation, so I will search the whole project for that name. A test should inflate this layout, call `bind`, and check that each field is non-null. A second test should use a layout missing a required id and check that the exception names the first missing one in lookup order. That is the icon when both the icon and the name are absent.